Our fragments declare their lazy view-model owner and the thread-safety mode array using the unclear types `po.f_2` and `po.g_2` instead of the Kotlin standard library types. This hides what the values are and makes the view-model wiring hard to read and check. They should use the real Kotlin types.

In this MainFragment constructor, the owner is built from `j1_2` wrapped in `o1_2`, passed through `m0_2.x0`, and stored as a `po.f_2`. Next to it, `po.g_2.$VALUES` is read into `modes`. `ownerLazy` feeds into `v3.f_2.l0` along with `factoryProducer`, which binds the view model to `r_2`. The `po` names say nothing, yet the code clearly uses them as a Kotlin `Lazy` and the `LazyThreadSafetyMode` values. I am changing the declared types to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, and reading the modes through `values()` rather than the `$VALUES` field. The values themselves stay the same. `ownerLazy` still goes to `com.lansano.otpublishers.headless.UI.fragment.e_2`, so the owner is still resolved lazily.

I could keep the `po` aliases and only add a comment. But AlarmSettingsFragment, the other MainFragment, SettingsHostFragment and PodcastFilterFragment are getting the same retyping, along with `qp.h_2` to `Flow` and `kp.g_2` to `KProperty`, so leaving this file out would be inconsistent. One thing to confirm is that `m0_2.x0` really returns `kotlin.Lazy`. Tests should check that the view model still resolves through the lazy owner and that `modes` is still unused.